The chooser adapters check `getAdapterPosition()` against a bare `-1` before acting on a tap. This magic number hides the meaning. The code relies on comments to explain it and is easy to get wrong. The check should use RecyclerView's named "no position" value so its intent reads directly, with behaviour unchanged.

In PUDChooseAdapter, both click handlers read `getAdapterPosition()` and dismiss the dialog. They call the store only when `pos != -1`, and then call either the S or R division selector depending on `sflag`. A nearby comment notes that -1 is RecyclerView.NO_POSITION. The literal works, but it depends on that comment and copies a framework value by hand. Comparing against `RecyclerView.NO_POSITION` states the intent and keeps tracking the framework's definition. RecyclerView is already referenced in these adapters' class declarations, so this probably needs no new import.

Behaviour stays the same. The dialog is still dismissed before the check, and an unbound holder still leads to no selection. The same literal appears in the sibling chooser adapters (PUType, PImg, RT, PUT, Img, H), so I'm updating them together for consistency. The explanatory comments could be trimmed later. A test would pin down that a tap on a holder at NO_POSITION closes the dialog without calling the store, and that a valid position calls the right selector for `sflag`.